The test method names and doc comments in the posts test class, and in the sibling test classes for profile comments, login, profile and calls, carry requirement tracker codes. Examples are prefixes like j124_ or j119_j120_, comments such as "J-121:", and the "(issue 12)" note. These codes mean nothing to someone reading the tests, and some clash: two different tests in the posts class both start with j121_. The tests should be named and described only by the behaviour they check. While tidying, the exclusion test's "post that stays" should come from a user no other test there publishes as.

Right now each test in the posts class is named with a tracker code followed by a description: j124_publicaUmPostComImagemELegenda, j122_feedsTodasMinhasEDeUmUsuario, j119_j120_comentariosDeUmPostTodosMeuEComentar, and so on. The class Javadoc ends with "(issue 12)". The blocking test has a comment that opens with "J-121:". The descriptive part of each name already says what the test does. The prefix only points into an external numbering scheme that readers of the code have no access to.

The codes are also not consistent. Both respondeEExcluiUmComentario and bloqueiaEDesbloqueiaQuemComentou carry j121_, while likesNasMinhasPostagensEAPostagemUnica carries j110_, well outside the 119–127 run of its neighbours. A double-coded name like j119_j120_ shows the scheme does not map one test to one requirement. Keeping the codes means keeping mappings that are already wrong, so I drop them completely. Renumbering them would mean maintaining that mapping by hand from now on.

Stripping the prefixes leaves names that are still unique within the class: publicaUmPostComImagemELegenda, feedsTodasMinhasEDeUmUsuario, pesquisaPostagensPorPerfil, curteEDescurteUmPost, comentaAbreComentariosImagemEAutor, respondeEExcluiUmComentario, bloqueiaEDesbloqueiaQuemComentou, excluiMinhaPostagem and the rest. No two collide, so nothing else needs renaming. For the Javadoc I keep the sentence and remove the code, leaving "Block and unblock a commenter from private chat". The class comment keeps its description without the issue reference. The same cleanup applies in the profile-comments, login, profile and calls test classes. In the calls tests the codes sit in trailing line comments rather than in the names, and those comments simply go.

One line changes beyond naming. In excluiMinhaPostagem, "Post que fica" is currently published as "dani". I switch that publisher to "hugo". ServidorRule is a class rule, so the server state is probably shared across every test in the class. feedsTodasMinhasEDeUmUsuario also publishes as dani, so dani's posts could plausibly show up together in the same feed. hugo appears elsewhere only as the viewer in curteEDescurteUmPost and does not publish there, so using him keeps the surviving post clearly apart from other tests' data. I still need to check that hugo is not registered or used in a way that conflicts elsewhere in this class. The assertions are unaffected: bia's feed must show "Post que fica" with bt_excluir set to View.GONE, because that post is not hers.

Since JUnit identifies tests by method name, anything outside these classes that refers to the old names will break after the rename. That includes run configurations, filters, CI includes and any document listing tests by method. I need to search the project for strings like j121_ or j124_. Method ordering does not rely on the prefixes, as far as I can tell, since no sorter is in play here. Still, I'll run the whole class rather than single tests, to make sure nothing implicitly depended on run order.

No new test is needed, because behaviour stays the same. What matters is that every renamed test still runs and passes under Robolectric. In particular excluiMinhaPostagem must still show the delete button hidden on another user's post and the user's own post disappearing after deletion. The two tests that previously shared the j121_ prefix must both be picked up as separate, distinct tests.